The thread screen's code passes raw numbers where Android framework constants are meant. Examples are visibility 8 for "gone", input-method flag 1, layout direction 1 and log level 3. Constructor parameters also have meaningless names like i. Readers must remember what each number means. The code should use the named framework constants and descriptive parameter names, with behavior unchanged.

ThreadActivityTask's constructor takes an int called i and stores it in taskId. In case 0 of its switch, it hides the status view by calling setVisibility(8). Both work, but the reader has to know that 8 means View.GONE. This is a readability pass, not a behavior fix. Swapping in View.GONE compiles to the same value, and renaming i to taskId only clarifies the field it fills. I need to import android.view.View for the constant. I considered keeping the literal with a comment, as the listener currently does. I prefer the named constant because it documents itself and can't drift out of step with a comment.

The same cleanup applies elsewhere. In ThreadActivityListener, inputPanel visibility uses 0 and 8, and showSoftInput uses 1, which becomes InputMethodManager.SHOW_IMPLICIT. The now-redundant comment explaining 0 and 8 there goes away. In MultiPurposeHandler, layout direction 1 becomes View.LAYOUT_DIRECTION_RTL and log level 3 becomes Log.DEBUG. In ThreadListUpdater, the local variable tag is renamed to activity. No new test is needed. Existing behavior should stay identical: status view hidden after task 0, the panel toggling correctly, and RTL swipe direction unchanged.